The RequestSender interface still declares that sendRequest resumes with a WelmeLorResult. The WelmeLor client now returns a WelmeLorTransactionResponse. The interface contract should promise that response type, so callers and implementations agree on what a transaction request yields.

Today RequestSender has one member, sendRequest. It takes a WelmeLorTransactionRequest, a String and a Continuation typed to a WelmeLorResult, which is the shape of a Kotlin suspend function seen from Java. The network client in another file now returns WelmeLorTransactionResponse from its suspend function. That function is also being renamed to getWelmeLorTransactionInfo with an override modifier. So the result type the interface advertises no longer matches what the client delivers.

The smallest fix is to change the import and the Continuation's type argument to WelmeLorTransactionResponse and leave the parameters alone. I keep the method name sendRequest here, because the client's override now carries a different name. Whether the client still implements this interface, or an interface with the new name, still needs a look. Other implementers and callers of RequestSender need checking for leftover WelmeLorResult references. A test should pin down that a call through RequestSender resumes with a WelmeLorTransactionResponse.